The phone's live-view relay behaviour (L9) has no test. When a window plays a channel over a P2P relay, it should show a three-minute "RELAY" countdown and a relay toast. When the countdown runs out, the window should close its channel and show the refresh button in place of the plus button. Pressing refresh should open the same channel again and start a fresh countdown. The Robolectric live-view test support cannot yet set up such a device or tap a window's button, so this behaviour cannot be pinned down and could regress unnoticed.

The live test support can already save a device and start the app with it through startWith, which calls saveDevice and then start. There is also a touch helper that dispatches a single MotionEvent. Nothing in the support saves a device keyed by a P2P id, though. Nothing makes the logged-in device report a relay connection, and nothing performs a full tap on a view inside a window. Those three gaps are what keep a relay test from being written.

For the device, I'll add startWithId. It mounts external storage, runs AppUtil.startInit and inserts the device straight through DBhelper.insertEyeHomeDevice with the given p2pId. Then it calls start(name), so the app still logs the device in as it does for the other helpers. I'm going to the database directly rather than reusing saveDevice because saveDevice takes no P2P id, and I'd rather not change its signature for every other caller.

For the relay, the SDK reports connection changes through MobileAPI.update. I'll call it with PlayInfo.NetTypeP2PRelay and the device's dvrId and flag, as the SDK would. One catch: relaying only happens with ShanYun P2P, which is type 6, and this build's flags never choose that type. So the helper first sets the device's p2pType to 6, which is what a build that does choose it would have done. I'd rather flag that in a comment than touch production type selection just to satisfy a test.

For the tap, press sends ACTION_DOWN then ACTION_UP with the same down time through touch, then settles the activity. The touch-down is what selects the window before the click fires, which a plain performClick would skip.

The test itself should check several things. It should check the toast text and that the countdown starts at 3:00 or 3:01. After 179 seconds the channel should still be playing with about 0:01 left. Two seconds later the channel should be closed, with refresh visible and plus gone. Pressing refresh should reopen the channel, send a second liveStart and restart the countdown.